The editor toolbar code still refers to text styles through the unclear type name bw3 and to its copy helper as bw3.a. It also renders plain body text through TextComposables.StyledText, while the rest of the project is moving to readable names for the same things. The editor toolbar should follow the same naming as the sibling screens, so that the text-field style and the case 7 body text read plainly. Behaviour must not change. It matters because mixed names make the code hard to follow.

Right now the editor toolbar reads the body style from the typography local, `((p14) composer.consume(q14.a)).j`, and holds it as a bw3. For the text field it builds a derived style by calling bw3.a with the font size, the wrapped typeface inside a v32, the line height and the mask 16646109. In the case 7 branch it passes the body style to TextComposables.StyledText with modifier padding of 16. The trouble is only naming. The same style type and text composable are being renamed throughout the project, to TextStyle with a copy method and to ComposeStyleKt.StyledText. If this file stays behind, it won't compile against the renamed declarations.

I'll keep every argument exactly as it is: the positional defaults, the 48 and 0 flags, the 65532 mask on StyledText, and the 16646109 mask on copy. Those masks encode which parameters are defaulted, and changing any of them would quietly change behaviour. Given the pattern in the sibling files, I'm treating TextStyle.copy as a static-style helper that takes the receiver as its first argument. I'm not turning it into an instance call, so the call shape matches the renamed declaration. I'll leave other unclear names alone, such as p14, q14 and v32, because renaming them is outside this pass.

Other files that use bw3 or TextComposables.StyledText need the same rename, and I should search the project to catch any leftovers. For testing, the existing UI checks are enough. The field tagged "klips_editor_text_field" should still show the chosen size and typeface, and the case 7 text should still render in the body style with the same padding.